The view-binding classes look up their child views through a project-specific helper, `app.helper.ViewFinder`. They do not even call it the same way: some use `findChildViewById`, others use `findView`, and one casts every result. These bindings should use the standard AndroidX view-binding lookup instead, the same way in every class. The menu dialog binding and the phone-instance fragment bindings are among them. Nothing visible to users should change: the same required views must be found, the same missing views reported, and the optional menu list left empty when absent.

Today `DialogNorriNiaMenuBinding` resolves each of its children with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each required view records its id in `id`, is looked up, and breaks out of the block if the lookup returns null, so the failure path knows which id was missing. `cl_menu_list` is the one exception. It is looked up directly with `R.id.cl_menu_list` and no null check, so it simply stays null when the layout lacks it. The two phone-instance fragment bindings follow the same pattern but call `ViewFinder.findView`. `ActivityGameSearchBinding` calls `ViewFinder.findChildViewById` and casts each result.

The problem is that this is a homegrown helper with two entry points doing the same job. It duplicates what the AndroidX viewbinding artifact already offers as `ViewBindings.findChildViewById`. Keeping the custom helper means maintaining it and keeping its two names in sync. It also means any reader has to check which semantics each binding relies on. I want every binding to go through the library call.

The minimal approach is to change the import from `app.helper.ViewFinder` to `androidx.viewbinding.ViewBindings` and swap each call site, leaving the control flow untouched. I could instead rewrite the lookups as plain `rootView.findViewById`. That would change the search semantics relative to the "child view" lookup the bindings were written against, and it would drift from what generated bindings normally look like. I could also keep `ViewFinder` as a thin wrapper over the library, but that keeps the indirection I am trying to remove. The library method is generic over the view type, so the assignments here need no casts. The casts already present in the game-search binding are redundant but harmless, and I can leave them alone for now.

For edge cases, the optional `cl_menu_list` must stay optional. Its lookup still does not touch `id`, so the existing comment about it never reaching the error path stays correct. The type behaviour also has to stay as the comments in the fragment bindings describe. A view with the right id but the wrong class, for example something other than a `PhoneInstanceView` under `phoneView`, should fail at the assignment rather than be reported as missing. I should also confirm that the library lookup treats the root the same way the old `findChildViewById` and `findView` did. That covers whether it searches the root itself or only its descendants, because a binding whose id sits on the root would behave differently.

Beyond the files I am editing, every other binding that imports `ViewFinder` needs the same treatment. The project's viewbinding dependency must be recent enough to provide `ViewBindings`. Once no callers remain, `ViewFinder` can probably be deleted, but I need to search the project first to be sure nothing else uses it. The import ordering differs slightly between files, which is cosmetic.

A test should inflate the dialog menu layout and assert that the binding succeeds and every required field is non-null. A second case should use a layout variant without `cl_menu_list` and assert that binding still succeeds with that field null. A third should drop a required id such as `cl_phone_all` and assert that the failure names that id. For the fragment bindings, a similar missing-id case plus a successful inflation would pin down that switching from `findView` kept the lookup results identical.